The ActivityDelegate lifecycle hooks are named onCreate2 and onPostCreate2. The "2" suffix is unclear and does not match the Activity callbacks they mirror. They should carry the plain lifecycle names in every host activity and subclass, so readers can see which callback each one serves.

Every host activity (BaseActivity, BaseFragmentActivity, BaseListActivity, BaseTabActivity, BasePreferenceActivity and the gesture-handling activity) calls delegate.onCreate2 right after super.onCreate. It then assigns handler and reads delegate.compat. Each onPostCreate ends with delegate.onPostCreate2. The names say nothing about intent. They also leak into comments that explain ordering, such as handler being null until onCreate2 returns and pageTracker being set in onCreate2.

I am renaming both methods to onCreate and onPostCreate on ActivityDelegate. ActivityDelegate is not an Activity, so this neither collides with nor overrides the framework methods. I keep the existing visibility and the final modifier on onPostCreate. The override in ActivityDecorator has to change along with it, including its super call. Otherwise its @Override fails to compile. Comments that refer to the old names need updating too, and other callers in the project still need a check. No behaviour changes, so a compile plus the existing lifecycle tests should be enough.